In the visitor record screen, both record lists stop loading more items after the first page, because load-more is turned off whenever records arrive. Returning to the screen after paging down also reloads whatever page was last reached and appends it to the list, which leaves duplicate or out-of-order entries. On resume the list should refresh cleanly from the first page, and scrolling to the end should keep loading further pages.

Today onResume sets the refresh indicator and calls presenter.loadRecords(pageIndex) with whatever pageIndex holds. After paging to page 3, a resume fetches page 3 again. Judging by the existing comment, that page is appended rather than replacing the list. On top of that, showScRecords and showIcRecords both set loadMoreModule.isEnableLoadMore to false on fkScRecordAdapter and fkRecordAdapter. So once any result comes in, the load-more trigger is off and further pages are never requested.

The fix is to reset pageIndex to 1 in onResume before loading, so the presenter's first-page path replaces the data. I also flip isEnableLoadMore to true in both show methods, so paging stays available after each load. I should check that the first-page branch in those methods really replaces the list rather than adding to it. I should also check that the end-of-data handling still turns load-more off, or marks it complete, when a page comes back short or empty, so it doesn't keep firing. A test should pin two things: resuming after several pages shows only page 1, and scrolling to the bottom requests the next page for both adapters.